The widget adapters and view holders carry small bits of clutter. There are redundant upcasts of view holders that already are RecyclerView.ViewHolder, leftover local aliases, and unclear names like linearLayoutManager2. The compiler flags some of these as warnings. The code should be tidied so it reads cleanly and builds without those warnings, with behaviour left unchanged.

In this adapter, onCreateViewHolder builds a StandardPersonallyEnrolledPageViewHolder and then casts it "as RecyclerView.ViewHolder". The declared return type is already RecyclerView.ViewHolder, and the page holder is probably a subclass of it. That makes the cast a no-op upcast, which Kotlin reports as "no cast needed". I'll drop the cast and let the subtype widen implicitly. The same pattern sits in StandardOverviewPageAdapter, so I'll fix it there as well.

Elsewhere in the section view holder, I'll rename linearLayoutManager2 to something that says what it is for, such as pagesLayoutManager. In showCtaButtons, I'll fold the per-iteration alias of layoutInflater into a single inflater. None of this changes runtime behaviour, because the same objects are created and bound. No new test is needed. The existing build and the adapter rendering are the check, and the warnings should be gone.